In the room effect panel, when an effect download finishes or fails, the wrong row can change state. If the user scrolls while a download is in progress and the row's view holder gets reused for another effect, that other effect is shown as downloaded or reset. Meanwhile the effect that was actually downloaded keeps a stale state. The download result should always update the effect it belongs to.

The download listener is created inside the view holder and captures `value`, the item it was started for. When the progress reaches 100, or when the task ends, it calls `setState` on the holder. `setState` acts on whatever `item` the holder is bound to at that moment. RecyclerView recycles holders, so by the time the callback fires, `item` may be a different effect. The completed or failed state then goes to the wrong entry and its views, and the real target is never updated. A failed download also still deletes `task.getFile()`, but the rollback to STATE_NONE can land on the wrong row.

I'll route these callbacks through a small helper that takes the target item. If the holder is still bound to it (`item == target`), I keep the current `setState` path. Otherwise I write `target.state` directly, find its position in `items` and call `adapter.notifyItemChanged`, so the row redraws if it is visible. I'm not rebinding the listener per bind, because the listener belongs to the download task and outlives the binding. Edge cases: `items` being null, or the target no longer being in the list, should skip the notify. I need to check that `setState` doesn't do more than set the field and refresh the views. A test should start a download, rebind the holder to another item, complete the task, and then check both items' states.